On the camera face "all identify" tab, tapping the date-range filter does nothing. The calendar never opens, so the capture list is stuck on today's range. The vehicle tab has the same gap. The deploy records screen already lets people pick a start and end date, and these tabs should behave the same way. Picking a range and confirming should apply it. Resetting should clear it, and closing the calendar should be handled like on the deploy side. Without this, users cannot look at captures from earlier days.

Right now `showCalendarPopWindow(startTime, endTime)` in this fragment is an empty body. Its doc comment says the calendar isn't joined to this tab yet and the range stays today. `dismissPersonCalendarPop()` is empty as well. The presenter presumably asks the view to show the calendar and to dismiss it, but nothing happens on screen. The calendar widget now lives in the common widgets package, where the deploy records fragment imports it from, so this module can use it directly instead of building its own picker.

I'll keep a nullable `calendarPop` field next to the existing `filterPop`. In `showCalendarPopWindow` I build a `CalendarPopWindow` on `requireActivity()` and attach an `OnPopEventListener` that forwards each event to the presenter. Dismiss goes to `onCalendarPopDismiss`. Reset goes to `onCalendarPopClickReset` and then closes the pop. Confirm passes the picked start and end to `onCalendarPopClickConfirm` and then closes it. The pop anchors under `mBind.llFilter`, seeded with the current start and end times. This follows the deploy records usage, so the two screens stay alike and the range state stays in the presenter. `dismissPersonCalendarPop()` becomes a null-safe `calendarPop?.dismiss()`. A call that arrives before the pop was ever shown is then a no-op.

The presenter methods need a check. They must exist on `CameraFaceAllIdentifyFragmentPresenter` with these signatures, and the vehicle presenter needs the same. The listener's callback name is spelled `onDissmiss`; that spelling is unclear, but the override has to match the interface. Calling `dismiss()` after reset or confirm probably fires the dismiss callback too, so the presenter may see dismiss right after confirm. That ordering needs a look to make sure it doesn't undo the confirmed range. Each show builds a fresh window, and the field keeps only the latest one. The vehicle fragment gets the identical wiring.

A test should check three things. Confirm forwards exactly the selected start and end. Reset reaches the presenter and closes the pop. Dismissing with no pop ever shown does not crash.